When a user goes through online house certification and the server refuses the application, for example because the same room already has an application under review, the flow needs a test. It should check that the user sees why and that no next screen opens.

The existing tests in HouseTest cover the happy paths and a tenant's member flow with rejection and retry. None covers the server refusing the submission itself. The case I care about is a concurrent one. The user logs in, identifies with the first radio option in AuthenticationOnlineActivity and picks a room. Meanwhile another phone has already filed an application for room r201 that is still "examining". Tapping next must then surface the server's reason instead of silently advancing.

I set this up by inserting a pending row into the fake server's house_applications table after choosing the room and before clicking next. That models the race realistically rather than preloading state. The test should pin two things. First, the last toast reads "该房间认证正在审核中". Second, nextStarted() is null, so no result activity launches. Whether the app code already handles this response probably still needs a look. The test only asserts behaviour.